When a user taps a promotional banner, the second "banner_click" report still goes through the app's own analytics tracker wrapper instead of the engagement SDK that the app is moving to. This report should go straight to the engagement SDK. It must keep the same event name and the same fields: pack id, offer image, coupon, app name and app package. The existing AppController report must stay as it is, so dashboards that rely on either channel keep receiving the data.

Right now the banner click handler in CommonMethods fills a Bundle with pack_id, offer_image and coupon and passes it to AppController.logFacebookAndGoogleAnalyticsEvent. It then builds an AnalyticsParams with those three keys plus app_name and app_package, and calls AnalyticsTracker.getInstance(appContext).trackEvent("banner_click", params). The wrapper adds nothing beyond forwarding the call, and the app is moving to the engagement SDK's own entry points. I want to call the SDK directly from here, not keep a thin adapter alive. The SDK's parameter class is yh.c_2, which takes pairs through a(key, value). Its tracker is obtained with xh.a_2.a(context) and fires events with k(name, params). The names are unclear, so I'll keep the comments describing the event meaningful and update the one that mentions AnalyticsTracker. The two analytics imports then become unused and go away.

The event name, the five keys, their values (the package id is still converted with String.valueOf) and the use of the application context all stay identical. The AppController call, the other comments and the later cart-opening logic stay untouched. One thing I still need to check is how the SDK's a() handles a null image URL or coupon, since the old params class may have treated nulls differently. Other call sites of AnalyticsTracker probably need the same move, so I'll search for them. A test should check that one banner click produces exactly one SDK "banner_click" event with all five keys, and that the AppController event still fires with its three keys.